The kitchen-waste calibration view copies its two drawn boxes into the area's corner fields with its own hand-written code, which repeats what the parent trash calibration view already does for its function area. Both views should fill corners the same way, defined in one place, so they cannot drift apart.

Right now getCalibrationArea returns null when mCalibrationArea is null. Otherwise it writes getBox(0) into the left-up and right-up X/Y fields and getBox(1) into the left-down and right-down fields, skipping a box that is null, and returns the same mCalibrationArea object it was given. The parent TrashRcsCalibrationImageView does the same copying into a new HuanweiFunctionArea. The mapping lives in two places, so a change to one can be missed in the other.

I'll move the copying into one protected method on the parent. The subclass's area is a CalibrationArea, not a HuanweiFunctionArea, so I make the method generic over a small AreaCorners interface holding the eight corner setters. It returns its argument typed as T, so each caller keeps its concrete type without a cast. CalibrationArea and HuanweiFunctionArea probably both need to implement AreaCorners; I still need to check that. Behaviour must not change. The subclass still returns null before initData, still mutates and returns the same instance, and a missing box still leaves its corners as they are. A test should pin all three of these, plus the box-to-corner mapping.